AdditionActivity no longer builds against the rest of the project. Its imports point at permission, download, ads and zip packages that the sibling activities have already moved away from. Its download listener overrides a callback the listener type no longer declares. It also reads and writes CardItem2 fields under their old names. The activity needs to compile again and behave as it does today. The storage permission prompt and request code should stay the same, the download and unzip flow should be unchanged, and each row should still show the same images, titles and speech text.

Today the activity checks WRITE_EXTERNAL_STORAGE through a PermissionChecker helper and asks for it through PermissionRequester. The check and request only happen when SDK_INT is at least M. Below that, hasPermissions stays true and the download starts at once. Otherwise the download waits for onRequestPermissionsResult, which looks for request code 564. The download listener overrides onError(DownloadException). While building cards, the activity fills CardItem2 through leftImagePath, rightImagePath, title and speech. Later it reads those same fields back to set button backgrounds, button labels and the rightText views for the five rows.

The breakage comes from the surrounding code having moved on. CategoryModePlayActivity and StudyModePlayActviity are being aligned on the same imports. DownloadException comes from downloaderror, DownloadListener2 from downloadcallback, AdBannerHelper from adhelper, and ZipException from zip next to ZipExtractor. Permission handling goes straight to the androidx ContextCompat and ActivityCompat helpers instead of the small wrapper classes. AdditionActivity is still on the old names. I also need to confirm that CardItem2 and DownloadListener2 now use the names I plan to switch to. Those are leftImage, middleImage, name and text on the card, and onDownloadFailed on the listener. That is what the updated call sites probably expect.

I could add thin compatibility shims that bring back the old wrapper classes and field names. That would only hide the drift. Two other activities are already moving to the androidx calls directly. So AdditionActivity follows suit with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The same literal permission string, the same PERMISSION_GRANTED comparison and the same code 564 carry over. The SDK_INT guard stays in place even though the compat helpers would handle older devices themselves. Keeping it preserves the "hasPermissions stays true below M" path that the comment documents. The listener override is simply renamed to onDownloadFailed. Its body stays as it is: it prints the stack trace and the "error" message.

The card mapping needs care because the rename is not one to one in meaning. The right-hand image moves into a field called middleImage, not a "right" field. So every read of rightImagePath has to become middleImage, and every leftImagePath read has to become leftImage. Mixing them up would still compile and silently show the wrong picture. I also keep the existing pairing intact. Left buttons index with numArr, right buttons with numArr1. The rightTextN views take the speech text, now text, from the numArr1 card as the comment says. Titles move from title to name on both sides. The cache path construction through StudyModeResources.getKidsCachePath with folderName stays unchanged.

The other edits belong to the same sweep. The CategoryModePlayActivity updates also touch AdBannerHelper, which now exposes loadBanner, so I should look for any banner call in this activity and update it to match. MatchLineView and any other code that reads CardItem2 probably need a check for the old field names as well.

A test should pin down a few things. On API M and above with the permission denied, requestPermissions is called once with WRITE_EXTERNAL_STORAGE and code 564, and no download starts until the result arrives. When the permission is already granted, the download proceeds immediately. A simulated download failure reaches onDownloadFailed. For a page of cards, each left button pair shows the leftImage and name of the numArr card. Each right button pair shows the middleImage and name of the numArr1 card. Each rightText shows that numArr1 card's text.